The error toasts in MgqDataHandler are shown with a bare 0 for their duration. Readers have to know that 0 means "short". The duration should be stated by its named Android constant, so the intent is plain and lint stops flagging it, with the behaviour left unchanged.

When `showDialog` is set and the request fails, the handler shows one of two toasts: "数据请求异常,请稍后再试" if the network is available, "网络连接不可用" if not. It then calls `showEmptyView(false)` on the `BaseActivity` and stores itself on `httpBean` for a reload. Both `Toast.makeText` calls pass the literal 0 as the duration. That value is what `Toast.LENGTH_SHORT` stands for, so replacing it with the constant changes nothing at runtime. The gain is readability and getting rid of the lint warning about a magic duration. I keep the short duration rather than moving to `LENGTH_LONG`, because the aim is clarity, not a different user experience.

The same kind of clean-up belongs elsewhere: the cache-cleared toast in `MySettingActivity`, and `rb.setGravity(17)` in `ViewUtils`, which should become `Gravity.CENTER`. Other bare-literal toasts across the project probably exist and still need a look. A test would only need to confirm that each message still appears with the short duration.